The weekly statistics card takes its per-day step entries as a type with the unclear name qdrilyeppv6, imported from com.alipay.sdk.ui2. That type is now a readable date-item class under com.alipay.sdk.m.ui2. The card should accept it so it keeps compiling alongside the fragment that feeds it.

OneWeekStatisticsCardView.setData takes a list of qdrilyeppv6. It returns early on null or empty input. It sums each entry's value into an int total, and the average uses integer division. The fragment that builds the records list now holds DateItem from com.alipay.sdk.m.ui2, and other call sites are moving to readable names such as ClickThrottle, DateUtils2 and StepCounter. A card still typed on the old class would no longer match what the fragment passes in.

The fix is narrow. I swap the import and the two type references, the parameter and the loop variable, to DateItem. The summing, the early return, the int overflow caveat and the seven-entry expectation all stay as they are. I still need to check that DateItem exposes the same value field, and that no other caller passes the old type. A test should confirm that a seven-entry list gives the same total and the same truncated average as before, for example a total of 20 averaging 2.